The active-subscriptions screen no longer lines up with the shared components it calls: the toolbar option button, the widget list binder, the list-viewed tracking helper and the subscription detail parameter object. It passes named arguments those components do not accept under those names, so it fails to build. It should call each one with its current parameter names and behave as before: a history icon, a clickable list that opens the detail dialog, and unchanged tracking values.

This fragment calls several shared APIs with named arguments that no longer match them. The toolbar option button gets iconResource and isIconVisible. The widget binder gets data, isHistoryData, isMultilineTitle, onItemClick and startIndex. mySubscriptionListViewed gets id, benefitId and status. SubscriptionDetailParam gets id, promoId and type. These APIs now take icon and isIconOnly, then widgetData, multilineTitle and onActionSubscriptionActiveListener, then subsId, subsName and subsStatus, then subscriptionOrderId, responseAvailable and subscriptionType. The order-buy screen is being moved to the same shapes, such as responseAvailable and onPrimaryClicked. I'll rename the arguments at each call site and not add compatibility overloads, because keeping two sets of names would leave the shared components ambiguous.

The values stay the same. The icon stays R.drawable.ic_history at size 24, the click still calls actionToDetail, and each tracking field is still a ", "-joined string in item order. The existing comment about ids 3 and 7 becoming "3, 7" still holds. I'll stop passing isHistoryData = false and startIndex = 0, so I need to confirm the binder's defaults give the same non-history behaviour starting at index 0. Whether isIconOnly means the same as the old isIconVisible also needs a check. The order-buy screen builds SubscriptionDetailParam with subscriptionId while I use subscriptionOrderId, so both constructor forms need a look. A test should check that tapping an item opens the detail dialog with the item's id and type 2, and that the tracking call gets the joined id, titleId and status strings.